The play page fragment no longer compiles against the shared refresh-list widget. That widget now exposes its RecyclerView only through a getRecyclerView() method, and the relaxation-list LiveData can carry null. The room list and the relax list should keep working exactly as before: set up once, and shown only when the page is resumed and data is present.

In two places, showRelaxList and setupRoomList, the fragment reaches the list's RecyclerView through the roomList.recyclerView property. setupRoomList uses it to install the layout manager and the PlayZoneAdapter. showRelaxList uses it to check whether the adapter is missing. The widget now offers only a getRecyclerView() method, so both call sites must switch to it. The other screens that use the widget are being moved to the same method call. I could add a property alias back on the widget instead, but that would leave two ways to reach the same view, and the rest of the project is converging on the method. So I'll follow it here too.

relaxListObserver is declared as LiveDataObserver<List<BsRelaxItemBean>>, yet its body already checks list != null. That suggests LinksHelper.relaxationListData is typed with a nullable value, which probably causes the type mismatch. Making the generic List<BsRelaxItemBean>? lines the declaration up with the source, and the existing null and empty guards handle the null case with no change in behaviour. The while-not-resumed path is also untouched.

Verification is mostly a clean build. Beyond that, showRelaxList should call setupRoomList only when getRecyclerView().adapter is null, and a null or empty emission should be ignored.